Every member lookup in the generated reflection wrappers for exception classes (MarshalException_, NoSuchMechanismException_, TransformerException_, SOAPException_ and others) wraps the result of getDeclaredConstructor or getDeclaredMethod in an explicit cast to the type it already has. The casts to Constructor<T> or Method change nothing at runtime. They add noise, they can draw redundant-cast warnings from compilers and IDEs, and they hide the real type flow when someone reads or reviews these wrappers. The lookups should assign directly to the cached field and behave exactly as they do now.

Each nested wrapper in MarshalException_ keeps a cached reflective handle in a field named $r. It exposes that handle through $getMember(). When $r is null, the method looks up the member on MarshalException.class, stores it and calls setAccessible(true) on it, and it wraps any Throwable with Content.wrap. For the constructor wrappers, $r is a java.lang.reflect.Constructor<MarshalException>. For getCause and the three printStackTrace overloads, it is a java.lang.reflect.Method. In every case the lookup result goes through an explicit cast to the field's declared type before assignment.

Those casts do nothing. MarshalException.class is a Class<MarshalException>, so getDeclaredConstructor already returns Constructor<MarshalException>. getDeclaredMethod already returns Method. The cast is an identity conversion, so no runtime check and no unchecked-warning suppression depend on it. It only makes each lookup line longer and draws a redundant-cast warning. The same pattern appears in NoSuchMechanismException_, TransformerException_ and SOAPException_, and probably in further sibling wrappers. The cleanup should cover all of them so the wrappers stay uniform.

I am going to drop the cast and assign the call's result straight to $r (member or constructor in the other files). Adding @SuppressWarnings or keeping the cast for symmetry would keep the noise without gaining anything. Rewriting the caching itself would be out of scope. The null check, setAccessible(true), the Content.wrap handling and the existing comments about the benign lookup race all stay exactly as they are. A few of these blocks have uneven indentation around setAccessible. I am leaving that alone to keep the change to the casts only.

The edge case that matters is whether any lookup targets a class whose static type is not the exact generic argument of the field, such as a wildcard Class<?>. In that case removing the cast would stop it compiling rather than change behaviour. All the receivers I am touching are class literals of the same type the field is declared with, so the assignment type-checks. Any wrapper I haven't opened yet still needs a look for that mismatch before I remove its cast. The TransformerException_ getCause lookup sits next to a comment about getDeclaredMethod only finding declared members. That semantics does not change. Whether it actually fails at runtime there depends on the class and the JDK, and it is not something this cleanup addresses.

Since runtime behaviour is unchanged, the main proof is that the affected wrappers compile cleanly, ideally without the redundant-cast warnings. Beyond that, a test should pin down that each wrapper's getMember() still returns the right member: the constructor with the expected parameter types, or the method with the expected name and parameters. It should also check that the member is accessible, and that repeated calls return the same cached instance. Existing serialization round-trip tests should still pass, because the field is re-resolved lazily after deserialization.